GCubeMoreDialog no longer builds against the current shared APIs. When the user lacks enough GCube, the dialog offers a recharge shortcut, and that shortcut and the dialog's data binding setup both need to use the current entry points. That way the recharge page still opens from the tip, and the dialog still binds itself as its model.

When the GCube balance is too low, the dialog shows a GCubeTipsDialog with the "not enough" title and the "go recharge" badge. Its callback calls RechargeRouter.openRechargePage(context, true, null). Callers elsewhere are converging on a single RechargeRouter.openRecharge entry: MoreViewModel and DeepLinkJumper both move their top-up and recharge-home calls onto it with the same (context, true, null) arguments. I switch this call to openRecharge and keep the arguments unchanged, so the behaviour should match and only the name differs.

The dialog also assigns binding.model = this after inflating. I replace that with an explicit binding.setModel(this). The generated binding probably exposes a setter in a form the Kotlin property syntax no longer resolves against, so an explicit call is the safest choice. I still need to check that the binding class really declares setModel for this type. A test should pin down two things: the tip's action opens the recharge page, and the model is bound before setContentView.